TabBrawlersFragment has leftover noise that makes the code harder to read. The view lookups carry explicit casts that are no longer needed. The "LOCKED" extra is built with a ternary that only negates a boolean. This is a cleanup to match similar tidying in the other fragments and adapters. Behaviour, including what the detail screen receives, must stay exactly the same.

Right now the fragment gets its five summary TextViews (maxedBrawlers, brawlersToBeUnlocked, requiredGadgets, requiredStarPowers, requiredPowerPoints) with findViewById and casts each result by hand to TextView. findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'm probably on a compile SDK where that holds, since other files in the project already drop the same casts. In the click handler, the "LOCKED" extra is written as isUnlocked() ? false : true. That is just !isUnlocked(), and the comment above it already says LOCKED is the inverse.

I'll remove the casts and replace the ternary with a plain negation. Nothing else in the fragment changes. I'm not renaming the TextView variables or touching the brawler matching logic; this stays a minimal cleanup. The one thing to check is that the boolean putExtra overload is still the one chosen. It is, because the negation is a primitive boolean, just like the ternary's result. No new tests are needed. If anything, a test could assert that clicking an unlocked brawler sends LOCKED=false and a locked one sends true, and that the summary fields still fill in as before.